The ad SDK callback overrides in our Huawei reward listeners, and in related ad listeners, use meaningless parameter names such as `i`, `s`, `b`, `v` and `v1`. This makes the logs and the code hard to read. The parameters should carry descriptive names, such as error codes, so the callbacks say what they receive. Behaviour must not change.

In HuaweiAdProvider, `onRewardAdFailedToLoad(int i)` and `onRewardAdFailedToShow(int i)` each pass `i` to super, track an "ID_AD_Rewarded" "error" event, fire `onStatOKCb` if a callback exists, and log `i`. Nothing says that `i` is the SDK's error code. The same single-letter naming appears in the Huawei splash loader, the Kuaishou request result, and the TT reward and express listeners. So I rename the parameters together across these files: `errorCode`, `adNumber`, `isRewardValid`/`rewardType`, `code`/`message`, `width`/`height`, `msg`/`code` and `type`. That way the whole set reads consistently.

Parameter names are not part of a Java override signature, so renaming them is safe. It does not affect super calls or the interfaces. I keep the existing log strings as they are, including the show-failure log that says "Load", which its comment already calls out. Changing that text would stop this from being a pure rename. No new tests are needed. The build only has to compile, and the existing callback behaviour has to stay identical.